The DAO implementations (MessageDataFormat, TaxRate, Event, City, Language, UiType, UiControl, EventRole and others) are still bound to the generated interfaces in com.syvilia.server.dao.gen. Each one carries a set of owner-taking text wrappers that exist only to satisfy those contracts. The goal is to cut the implementations loose from the generated layer so they stand on their own and that layer no longer shapes them.

Right now MessageDataFormatDAOImpl implements com.syvilia.server.dao.gen.MessageDataFormatDAO. It ends with three thin adapters. insertMessageDataFormatText(owner, text) and updateMessageDataFormatText(owner, text) set the owner on the text and delegate to the single-argument versions. selectMessageDataFormatTextList(owner) wraps listMessageDataFormatTexts in a HashSet, or returns null when that list is null. The other DAO implementations carry the same three wrappers against their own generated interfaces. These methods hold no logic of their own. They probably exist only because the generated interfaces declare those signatures. Keeping them means keeping the generated contract alive in every implementation.

So I am dropping the implements clause and the three wrappers together in each class, rather than keeping the wrappers as convenience API. Without the interface they would just duplicate the single-argument methods and the list query. The core methods stay as they are, including selectMessageDataFormatList. This is a breaking change for any caller that holds these objects through the dao.gen interface types or calls the owner-taking overloads. I still need to check the whole project for such callers. Each one has to set the owner on the text itself and call the single-argument insert or update, or use the list query directly and handle its null result. Compilation is the main check. Beyond that, a test should confirm that single-argument text insert and update and the listXTexts queries behave as before.